The per-table export loop in ExportDatabaseDocument is hard to read. Its lambda parameters and locals use names like k, v, tem and r, so you can't tell which value is the table name, the column list, the comment or the exported workbook. Rename them so the loop reads on its own, with no change in behaviour: the same sheets, sheet names, template fields and empty-comment handling.

Right now the loop groups ColumnEntity rows by getTableName and walks the map with a lambda over k and v. For each table it reloads template-tableDesc.xlsx and fills maplist, TABLE_NAME and TABLE_COMMENT. The comment comes from the first row, and null becomes an empty string. If the export result r is not null, its first sheet is copied into result under a sheet named after k. The logic is fine. The names are the problem: k and v say nothing, and tem is set to "" and then always overwritten in both branches.

I'll rename k to tableName, v to columns, tem to tableComment and r to tableWorkbook. I'll also declare tableComment without the redundant initializer, since the if/else definitely assigns it. I'm not switching to Objects.toString or an Optional, because keeping the explicit null check leaves the existing comment accurate and keeps the change easy to review. The map keys and the sheet name stay exactly as they are, so the template output doesn't move. Nothing outside the lambda changes. A test would only need to confirm that a table with a null comment still gets an empty TABLE_COMMENT and that each table still produces one sheet named after it. This is a pure rename, so compiling and running any existing export check is probably enough.